The OS-update prompt on the intro/login screen needs to follow the new bottom-sheet design. The later and update buttons are being renamed to "Continue" and "View more", and the message view is being renamed as well. The prompt must still show the configured message and log the same analytics events. A forced update must still hide the option to continue. Tapping each button must keep doing what it does today.

The prompt is built from a layout binding. When `osVersionUpdateModel.isForced()` is true, it uses the forced message, hides `btnLater` and logs "OS_UPDATE_PROMPT" with source "OS UPGRADE FORCED". Otherwise it logs "OS UPGRADE PROMPT SHOWN". It then puts the message into `txtMessage`, shows a non-cancelable AlertDialog, and wires `btnUpdate` to `openOsUpdateLink` and `btnLater` to `onOsUpdateLater`. The bottom-sheet layout is changing. Its views are now `updateMsg`, `btnViewMore` and `btnContinue`, so the old binding fields no longer exist and this block has to point at the new ones. I am keeping the mapping the same: view-more opens the update link, continue dismisses through the later path, and continue is the button hidden when the update is forced. Adding new handlers is not needed, because the behaviour itself stays the same.

The layout file and any other users of the old IDs still need a look, since stale references would break the build. A test should check three things. A forced model hides `btnContinue` and shows the forced message in `updateMsg`. A non-forced model keeps both buttons visible. The clicks reach `openOsUpdateLink` and `onOsUpdateLater` respectively. The surrounding catch, which falls back to `VersionCheckTask`, stays as it is.